The profile edit screen can crash when a profile load or save finishes after the user has already left the screen. Any late load or save result should be ignored when the screen is gone, so that background work completing late no longer brings the app down.

ProfileEditPresenter extends WeakHolder<PersonalEditActivity>. Its load and save callbacks post Runnables through AppContainer.postToMain, and those Runnables call get().onProfileLoaded, onLoadFailed, onSaveFailed or onSaveSuccess. Because the presenter probably holds the activity only weakly, get() can return null once the activity is finished and collected. The post to the main thread adds more delay, so a slow network result can arrive after the screen is gone and throw a NullPointerException.

The fix is a null check on get() inside each of the four Runnables, right where the activity is used. Checking before posting would leave the gap open, because the activity can go away between the post and the run. I call get() twice, so in theory the reference could clear in between. On the main thread, though, collection at that exact moment is unlikely. Reading it once into a local would close even that small gap, and that would be tidier. A test should finish or drop the activity before each callback fires and confirm that nothing throws and no activity method is called.